The home "me" user-info card still calls the event tracker and the app config under their old names, while the rest of the app is moving to clearer ones. It should use the current names so the card builds and behaves exactly as before.

Today `UserInfoBinder` reads the shop switch through `AppConfig.config.getShopSwitch()` to decide whether the right panel shows gold in `stepView`. Its click handler logs "count_into_jinbi" through `EventTracker.getInstance().onEvent` when `check_coin` opens `CoinDetailActivity`. Other callers, such as the lottery, idiom, flop, splash and guide screens, are switching to `trackEvent` with the same context and event-name arguments. So this binder has to follow, or it is left on a name that is going away. The config holder is probably being renamed to `configBean` in the same pass. I still need to check `AppConfig` to confirm that field name and that `getShopSwitch()` stays on it.

This is a pure rename. I am not wrapping the old names or adding aliases, because that would keep two names for one thing. The `== 1` check, the gold comparison against `holder.gold`, the event string and the activity targets all stay as they are. I still need to search the project for any remaining `onEvent` or `AppConfig.config` callers. A test should check two things: with shop switch 1 the gold panel still shows, and tapping `check_coin` starts `CoinDetailActivity` and sends exactly one "count_into_jinbi" event.